The actor protection ranking screen still calls the old display helper for dp-to-pixel conversion, and it uses a generic placeholder for missing avatars. Elsewhere in the app, screens are moving to a single density helper and a single default-head placeholder. This screen should match them. Rank rows and empty top slots should show the same default head image that the fans and focus lists show. The 40 dp avatar sizing should come from the shared conversion. That keeps the screens visually consistent and leaves one helper to maintain.

Today the ranked list adapter in ActorProtectFragment sizes each avatar with DisplayUtil.dpToPx(mContext, 40) for width and height. When t_handImg is empty, it falls back to PlaceholderUtil.getPlaceholder(). The top-slot binding does the same: when a slot has no actor it sets the name to "无" and puts getPlaceholder() on iconIv. The other screens being aligned, MyFansActivity, MyFocusActivity and PostAudioActivity, are moving to DensityUtil3.dp2px and PlaceholderUtil.getDefaultHeadRes(). This fragment is one of the places still on the older names.

I'm doing a straight swap. The import changes to DensityUtil3, the two size calls become DensityUtil3.dp2px(mContext, 40), and both fallback sites use getDefaultHeadRes(). I'm not adding a local conversion or keeping DisplayUtil around. The point is to have one helper, and the fans and focus screens already depend on DensityUtil3. I should still check that dp2px accepts an int dp here; the fans and focus screens pass floats like 50.0F to DensityUtil3. I also need to check that no other code in this file still references DisplayUtil or getPlaceholder. Whether those old methods can be deleted depends on the rest of the project, and that still needs a look.

The empty-slot path already clears the click listeners so a tap can't open the previous actor. That behaviour stays as it is; only the image resource changes. For testing, I'd pin down two things. A rank row with an empty head image, and an empty top slot, should both show the default head drawable. A row with an image should request a load sized to 40 dp in pixels at the device density.